The draft card's parameter for the short grey text next to the badge is called `edited`. The name assumes that the text is always a "last edited" time. Callers can pass any line there, and the local draft card builds its own "Last edited …" string. The parameter should be named for what it is, a caption, so that callers and readers are not misled. Nothing on screen should change.

DraftShell takes a `badge` label with its colour, followed by a string named `edited`. It renders that string as a muted, single-line, ellipsized 11sp Text after the badge. The shell itself never formats a time. LocalDraftCard passes in the whole "Last edited " + ago(d.updated) text. The name `edited` therefore describes one caller's content and not the slot. Calling it `caption` matches what the shell does with it. I considered moving the "Last edited" prefix into the shell. That would tie the shell to one kind of text, and other callers of the shell, which probably include the server-side card, may pass something else. So I am only renaming the parameter.

This belongs with the other naming cleanup going in at the same time: two() becomes twoDigits(), listTitle becomes draftSubtitle, and LocalDraftCard's `status`/`statusColor` pair becomes `badge`/`badgeColor`, so it no longer reads like the shell's own `status`. The arguments are positional, so callers compile unchanged. I still need to check whether any caller passes `edited =` by name. The rendered output is the same, so a screenshot or UI test should show identical caption text for local drafts.